On a paged list screen, the empty-state view (state 261) should appear when the first page comes back with no content. Today the check looks at the wrong collection, so an empty first page may not show the empty state, or a non-empty one may.

In both first-page completion paths of PagefulPresenter, after storing mPageNo, the code calls onRequestState(261) when cursor.isFirstPage() and EmptyX.isEmpty(mList). Whether the empty state should appear depends on what this first-page response delivered. mList is the presenter's accumulated list, and it is unclear whether it has already been refreshed with the new page at that point. If it still holds old items, an empty first-page response skips the empty state. If its contents differ from the page's actual content items, the result can be wrong in the other direction too.

The fix is to check contentTypeData, which is probably the content items taken from this response, so the decision reflects the current page. I apply the same change to both branches so they stay consistent. I still need to confirm that contentTypeData is in scope and non-stale in each branch. A test should cover a first-page refresh returning no items while the presenter already holds old data, and expect state 261. A non-empty first page should not trigger it.